The limited gems offer screen is written against the old billing manager in the pay package. It uses that class's listener interface and SKU-query call. The gem store and the VIP screen are moving to one shared Google Play billing client in the subscription package. This screen needs to move too, so that every purchase screen talks to the same client and store prices and purchases behave the same everywhere.

Today LimitedGemsActivity imports BillingManager from the pay package and implements BillingManager.Listener. Once the client reports setup finished and isReady() is true, onBillingClientSetupFinished calls querySkuDetails("inapp", inApp, this::onSkuDetailsLoaded). Otherwise it falls back to updateUI(mLimitGemsInfo). The shared manager in the subscription package has a different shape. Its callback interface is BillingListener, with onBillingClientSetupFinished, onPurchasesUpdated(Purchase) and onConsumeFinished(String, int). Its query method is querySkuDetailsAsync, which PayFragment already calls with the same "inapp" type. The activity therefore switches its import, its implemented interface and that one call. The readiness check and the fallback stay as they are.

I keep the existing method reference as the response callback rather than rewriting the screen's flow. The thing I still need to check is whether onSkuDetailsLoaded matches the listener type querySkuDetailsAsync expects. I also need to confirm the activity overrides the other two BillingListener methods with the new signatures, and check how it obtains mBillingManager. The new manager is a singleton with a single listener slot, so setListener replaces whichever screen registered before. After a purchase, the purchase event handling probably should go through PurchaseHelper.handlePurchase, as PayFragment now does. A test should check two things. When the client is ready, SKU details are queried and the prices are shown. When it is not ready, the cached offer info is displayed.